Preference rows such as the push-unsubscribe action still override Java-style getter methods for their title, description and layout type. The base preference classes are moving to Kotlin properties, so every subclass has to follow. Otherwise the settings screens stop compiling, and the codebase ends up with two inconsistent styles.

PushDeactivateToken currently overrides getPreferenceTitle, getPreferenceDescription and getPreferenceLayoutType as functions. Its title comes from the string resource ui_unsubscribe_device_from_pushes, its description is an empty string, and its layout is SIMPLE. AppPreference is probably being switched to abstract or open properties, so these function overrides would no longer match anything. I convert each one to an overriding val with a custom getter, preferenceTitle, preferenceDescription and preferenceLayoutType, and keep the nullable String types. A getter rather than a plain initialised val matters here. Some siblings, such as CalendarCurrencies and TimeZone, return values that change at runtime, and theString may depend on the current locale, so each read has to recompute the value.

The call method and its Alert flow stay untouched. Every other AppPreference subclass has to change the same way, including the boolean and list-checkable variants with preference, list, descriptionOn, isDebug and isEnabled. EventInitiatingType still calls super.getPreferenceDescription(), and I still need to check whether that resolves once the base class uses a property. A test should confirm the title, the empty description and the SIMPLE layout are unchanged.